After choosing Wi-Fi or LAN as the connection type, the success screen opens right away, before the module reset has answered. The success screen should appear only once the reset replies, and it should still know which connection type was chosen.

In the SET_CONNECT_TYPE branch of the handler, when msg.arg1 is 0, I call resetWifiModule() and then immediately start WifiConfigSuccessActivity with CONFIG_TYPE set to connectType. The reset runs in the background, so the user sees success before the module has confirmed anything. Meanwhile the reset's own reply path, the earlier branch that also builds an Intent for WifiConfigSuccessActivity, opens the screen a second time. That copy has no CONFIG_TYPE, so the success screen probably loses the Wi-Fi or LAN choice.

I will drop the early launch and keep only the call to resetWifiModule(). The reply path becomes the single place that opens the success screen. There I add CONFIG_TYPE when isShowConnectType is true, because connectType only matters in that flow. Otherwise the launch stays as it is. I also rewrite the comment to describe the new order. A test should check three things: the screen opens exactly once, only after the reset reply, and it carries connectType only when isShowConnectType is set. A failed connect-type set should still just show str_SetFail.